On the store profile setup screen, picking a store photo can crash the app. This happens when the activity is recreated after the camera returns and the photo path is lost, when the album query returns nothing, or when the picked image has no file path. Separately, a failed registration submission fails silently: the user gets no message when the server rejects it or the response cannot be parsed. Photo picking should fail gracefully, and a failed submission should tell the user it failed.

In onActivityResult, the PHOTOGRAPH_CODE branch passes mAvaterLocalPath straight to BitmapUtil.compressImage. That field is probably set before the camera is launched, so if the process is killed and the activity is recreated, the field comes back null. When it is null, I fall back to a fixed file in getExternalCacheDir() named tmp_store_capture.jpg. That only works if the camera launch writes to that same location, and I still need to check that. In the album branch, managedQuery can return null or an empty cursor, and getString can return null for content that has no DATA column. I return early in both cases rather than crash or compress a null path. That leaves the existing mCopressPath as it was, which I think is better than clearing it.

In the submit callback, the success path starts the next activity and finishes. The non-success branch and the JSONException catch do nothing visible. I add ToastUtils.showToast with R.string.regiest_fail in both places, reusing the existing string instead of adding a new one. A test should cover four things: a null cursor, a null picture path, a capture result with a null path, and both failure toasts.